The navigation code for the experts screen and chat opening no longer builds against the current roster model and shared screen helpers. It still uses old agent and preset field names, a restart and dismiss helper set that has been dropped, the old session source, and older helper signatures for the titled screen, the agent details view, the confirm dialog and the new-expert dialog. It needs to compile again and keep its current behaviour: the same filtering of expert groups, the same group candidates, and the same chat rows when an agent or preset is opened.

Today the navigation code reads the roster through names the model no longer has. On agents it uses apps, category, team, appId, email, appEmoji and tagline. On presets it uses category, subtitle, chatId(), descriptions(), description() and memberCount. The current model exposes agents, industry, listed, id, department, emoji and description on agents. On presets it exposes division, department, appIdOrDefault(), capabilities and displayDescription(). That mismatch is the main reason the file fails. I map each use one to one, so the logic around it stays as it is. Agents whose industry is the expert-group label are still excluded. The team list still keeps only entries flagged TRUE, now through listed. Group candidates are still built the same way: presets first, then agents, skipping duplicate ids and falling back to the id when there is no display name.

The preset's member count is the one place with no direct replacement. I derive it from the size of preset.members, and a null list yields a null count. The existing guard then turns that into 0, so an unknown count still shows as zero. I want to confirm with a test that a preset with no members produces a row with count 0 and the default empty member list.

The recompose-scope registrations currently build small helper objects: LabeledActionRestart, NewGroupDialogRestart and StringArgRestart. The dismiss and cancel callbacks use StateResetAction with numeric kinds. I replace these with inline lambdas. Each restart lambda calls its own composable again, which is BadgeCard, NewGroupDialog or SectionLabel, with the captured arguments and T.d_2.b0(changed | 1). That keeps the usual forced-recompose bit. Each dismiss lambda simply sets its state back: showNewGroup and showCreateExpert to FALSE, detailsApp and deleteTarget to null. I find this clearer than a shared class keyed by an integer, where the kind numbers only meant something inside that class. It also removes three imports. Other screens still use some shared dispatch classes, so I am not trying to remove them everywhere. I only stop depending on the ones this file needs.

Some helpers now take Kotlin function types, so the call sites need casts. NewExpertDialog takes Function1 and Function0, ConfirmDialog takes Function0 for confirm and cancel, and the screen wrapper is now NavSection taking a Function3 slot. The details sheet now goes through ExpertListKt.ExpertCard with a Function0 dismiss and a changed value of 0, replacing AgentDetails.AgentDetailsSheet. Other call sites elsewhere in the app are moving to the same cast style, so this keeps things consistent.

The session state now reads RosterRepository.rosterItemsFlow. That is the same flow chatsState already uses, probably because RosterStore.sessions is no longer available. I still need to check how sessionsState is consumed further down, to be sure the roster item list is an acceptable source there. If it expects a different element type, this needs a closer look rather than a blind swap.

For the chat-opening helpers, opening an agent still reuses an existing row when one matches the id. Otherwise it builds a row from the display name or id, with department as the subtitle only when it is non-empty, the emoji with a ✦ fallback, and the description or an empty string. Opening a preset uses appIdOrDefault() as the chat id, and the first capability or else displayDescription() as the description. Tests should pin these fallbacks, the expert-group exclusion, and the dismiss lambdas resetting their state.